When adding a travel companion, the name field fails in two ways. Clearing the field after typing a valid name still lets the form go past the name check. Names that use the middle dot separator, common in ethnic-minority Chinese names such as "阿沛·阿旺", are rejected. Both should be fixed.

Right now the name watcher in AddPersonnelActivity's onTextChanged only does anything when the text is non-empty. It sets staffName when the text matches the pattern [\u4e00-\u9fa5]+. If the field is emptied, staffName keeps the last good value, so submitting passes the name check even though the field is blank. The pattern also leaves out "·", so transliterated names joined with a middle dot never get assigned. I will reset staffName to empty at the start of every onTextChanged call. Then an empty field, or any text that fails to match, always clears it. That is simpler than adding a separate empty-text branch. I'll also add "·" to the character class.

In MyTravelTest, after "王五" is accepted, the test should clear the field and submit, then expect the "请填写姓名" toast. That toast text is probably what submission shows when staffName is empty. Next the test types "阿沛·阿旺", checks the EditText keeps it, and submits. The flow should then move on to the "请选择性别" toast.